The detail-click handlers for blood pressure, heart rate and blood oxygen call explicit Java-style setters and getters on the adapter and view holder. They should use Kotlin property syntax instead, so these callers match LifeTotalAdapter and ViewHolderLife as they now expose those values. Behaviour must stay the same.

Today BloodPressureDetailClick.invoke records the clicked item through adapter.setCurremtItemPosition(position) and adapter.setViewHolderUnread(viewHolder). It then reads the time window through getStartTime() and getEndTime() on the ViewHolderLife cast and passes that window to lifeStatisticsPresenter.getLifeDetail with type 2. The adapter and view holder are probably being moved to Kotlin properties, or already are. Either way, these call sites should use curremtItemPosition, viewHolderUnread, startTime and endTime directly. I keep the misspelled curremtItemPosition because that is the name other code uses for the property.

The same edit belongs in HeartRateDetailClick (type 1), BloodOxygenDetailClick (type 3) and the click handlers in BedDeviceReportAdapter. The order stays the same: set position, then the unread holder, then initLifeBeanMes, then getLifeDetail. The repeated casts and the jpushLifeNewBean!! assertions also stay as they are. A test should click each detail row and check that getLifeDetail gets the same type, container and start/end times as before, and that the adapter's position and unread holder are set first.